The download handlers in our website activities name the view intent with a terse single letter such as `i`, or `in` in one helper. That is hard to read and inconsistent across the generated activities. The intent variable should get a clear, uniform name everywhere, with behaviour unchanged.

In Website738676's `onDownloadStart`, the handler builds an `ACTION_VIEW` intent named `i` and gives it the download URL and MIME type. It passes that intent to `startActivity`. If that throws `ActivityNotFoundException`, it falls back to a path that uses `webView.getContext()`. The one-letter name is the only problem. The sibling activities (Website266415, Website281071, Html36226) use the same pattern, and Website281071 also has an `in` in another helper. I want them all to read `intent`, so one rename across these files is the consistent step.

This is a pure rename. The intent's action, its data and type, the call to `startActivity`, and the catch and fallback logic all stay exactly as they are. I need to replace every use of `i` inside that scope and check that no other local in the method is already called `intent`, so nothing is shadowed or clashes. No behaviour test is needed. A build that compiles and an unchanged download-opens-viewer path are enough.